The view binding for the follow-me list rows resolves its four views (the head image, the name text and the follow and cancel-follow buttons) through a helper class in a local `bindutils` package. That helper only repeats what ButterKnife's own runtime already offers for required-view lookups. We want this binding to rely on ButterKnife's standard lookup support directly, so that it matches the rest of the ButterKnife usage and no longer hangs on a project-local copy. The behaviour should stay the same: a missing id or a wrong view type still fails with a message naming the field.

Today the `FollowMeAdapter$CViewHolder_ViewBinding` constructor sets `ivHead`, `tvName`, `btnCancleFollow` and `btnFollow` on the holder. Each lookup goes through `ButterKnifeUtils.findRequiredView`, which takes the view, the `R.id` and a "field '…'" description. The result is then passed to `ButterKnifeUtils.findRequiredViewAsType` with the same id, the same description and the target class: `AppCompatImageView`, `TextView` or `AppCompatButton`. The class already implements ButterKnife's `Unbinder`, so the project clearly has ButterKnife on the classpath. That library's `butterknife.internal.Utils` exposes helpers named `findRequiredView` and `findRequiredViewAsType`. Keeping the separate `bindutils` helper means a second copy that has to be kept in line.

I plan to switch the import to `butterknife.internal.Utils` and call its methods in place of `ButterKnifeUtils`. The arguments, ids and description strings stay exactly as they are, and so does the call nesting. I am not going to rewrite the lookups as plain `findViewById` plus casts. That would drop the descriptive failure messages the class comment promises for a missing id or a wrong type. I still need to check one thing: ButterKnife's `findRequiredViewAsType` usually takes the source view and does the lookup itself, so I have to confirm that the overload I call accepts a `View` as its first argument. If it does not, the nested `findRequiredView` call has to be dropped in favour of passing `view` straight in.

Other binding classes probably import `bindutils.ButterKnifeUtils` too, and they should move over the same way. Only after that can the helper be deleted. A test should inflate a row layout and check that all four fields are non-null and of the expected types. It should also check that binding against a layout that lacks one of the ids throws, and that the message still names the field, for example 'ivHead'.